The input handlers and other classes check parameter nullness through an opaque helper, `b9.l_2.e`. Its name does not say what it does, so readers cannot easily tell that these are plain non-null parameter checks. The same calls are scattered across the codebase. I want these checks to use the standard, recognizable Kotlin runtime null-check, with the same behavior, so the code reads clearly and stays consistent everywhere.

In this handler, each of the three branches of the `state` switch casts `obj` to a String. It then calls `b9.l_2.e(str, "value")` before matching the input against the digit patterns. Case 0 allows `\d{0,5}`, while case 1 and the default allow `\d{0,18}`. The meaning of `b9.l_2.e` is unclear from its name. It is probably a parameter null-check, but a reader has to look it up to be sure. I plan to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "value" label. That requires importing `Intrinsics`. I am not adding a local helper or a bare `Objects.requireNonNull`. The Kotlin intrinsic is the conventional call for this kind of check, and `kotlin.Unit` is already imported here, so the Kotlin runtime is already a dependency.

The pattern matching, the preference updates and the early returns on rejected input all stay exactly as they are. The swap has to be applied the same way in the other classes that use the old call: the mappers, repositories, migrations and DTOs. In `EventsResponse`, `l_2.a` also becomes `Intrinsics.areEqual`. I still need to check that `checkNotNullParameter` throws the same exception type, and reports the parameter name the same way, as the old call. Tests should confirm that a null value is still rejected with the "value" name. They should also confirm that five-digit input is accepted in state 0 while a sixth digit is ignored, and that 18 digits pass in the other states while a 19th is ignored.